When polling the device's system time fails with a timeout (code 22) or with any error whose message does not start with "Response", the screen shows an error dialog and then immediately queries again with no pause. The once-a-second polling rate is lost on these paths, and the device and the user get hammered with repeated queries and dialogs. After such an error, the screen should wait one second before polling again.

Right now `run()` loops while `isThreadStop` is false and calls `miniDslamUtil.queryValues`. If the query fails, the error branches show a dialog via `SNMPUtil.showStatus` and then drop out of the error handling. Per the existing comment, that leads into a cast that throws, the catch moves straight on, and the one-second sleep is never reached. The "Response" branch already retries quietly after one second, so only the timeout branch and the generic branch skip the delay.

I want each of those two dialog branches to sleep one second and then `continue`. That matches how the "Response" branch behaves and avoids relying on an exception from the cast as control flow. I'll compute the interval with `Long.parseLong("1000")`, following the form that is probably used for the existing sleep. `Thread.sleep` throws `InterruptedException`, which the surrounding try probably catches, but I still need to check that. The comment above the loop needs rewording. A test should pin down two things: a timeout or generic error produces one dialog per second rather than a tight loop, and the loop still ends once `isThreadStop` is set.